The coroutine jobs under app.ui, EpgProgramsLoader among them, are built on a homegrown set of coroutine types in app.coroutine plus app.tuple.Unit. They also route result checking through a helper that sits in an unrelated media-session package under the name SubtitleLabels. These jobs should run on the standard Kotlin and kotlinx coroutine runtime, so they fit with the rest of the Kotlin world and stop depending on misplaced helpers.

Right now EpgProgramsLoader extends the app's own SuspendLambda and implements its own Function2. It casts to app.coroutine's CoroutineScope and Continuation, reads CoroutineSingletons.COROUTINE_SUSPENDED from that package, and passes app.tuple.Unit.INSTANCE into invokeSuspend. The check that unwraps a failed result comes from android.support.v4.media.session.SubtitleLabels.throwOnFailure. That name is unclear and has nothing to do with coroutines. The Kotlin stdlib already has all of these: kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.Unit, and ResultKt.throwOnFailure. CoroutineScope comes from kotlinx.coroutines. So I swap the imports and the throwOnFailure call and leave the body alone, including the playlist reset that runs before the epoch is read.

I do the same in SeriesFilterJob, MoviesRefreshJob, SeriesListUpdateJob, SeriesEmptyStateJob, PlaylistRefreshJob and probably other jobs too. A job still on the old types would not match the scope and continuation the new runtime hands it. The @Override marker on invoke becomes "Function2". The invokeSuspend marker still names app.coroutine.BaseContinuationImpl; it is only a comment, but I still need to look at whether that should be reworded as well. I also need to check that the kotlin and kotlinx-coroutines dependencies are on the build path. A test should launch the loader in a real kotlinx scope. It should assert that a failed Result is rethrown and that programs load after a playlist change.